The My Addresses presenter no longer compiles against the current shared pieces it depends on. The interactor contract now exposes its output as a plain settable property, and the dialog helpers on the activities (showCustomDialogConfirm and showCustomDialogConfirmOneButton) no longer accept null for their two text arguments. The presenter needs to work with these contracts again while behaving exactly as before. Interactor callbacks must still reach it before any request goes out, and the GPS, delete-address and error dialogs must keep appearing with the same titles, messages, buttons and handlers.

Right now MyAddressesMainPresenter registers itself with the interactor in its init block by calling setInteractorOutput(this). The comment there explains why: callbacks must reach the presenter before load() sends any request. Elsewhere it opens dialogs through the activity, cast from fragment?.fragmentContext to MyAddressesActivity. That covers the GPS permission prompt, the "GPS disabled" prompt (two places each), the delete confirmation, and the one-button error dialogs for the current-place, delete and select failures. Each of those calls passes 0 and then null, null for the two text slots that sit between the message and the cancelable flag.

Both patterns now break. The interactor's output is a Kotlin property on the contract, so the setter call has to become a plain assignment, interactor.interactorOutput = this. The dialog helpers seem to have been tightened so that the two text parameters are non-null Strings, which means null no longer type-checks. The sibling presenters in the appointment and address-confirm flows hit the same issues. Some of them also named the callback argument event or listener, and that parameter is now called onAcceptEvent. This file passes every argument by position, though, so the rename doesn't affect it.

For the text slots, I'm passing an empty string instead of null. The other option the code suggests is leaving those arguments out and relying on defaults, the way the confirm presenter already does with named arguments. But this file passes cancelable and the event positionally after them, so dropping them would force me to rewrite every call with names. Empty strings keep each call the same shape and match what the appointment presenter is doing in setScheduleFailure and showErrorDialog. The assignment in init stays in the same spot, so registration still happens before load() runs.

The main risk is meaning. Before, null in those slots almost certainly told the dialog to use its default button labels. I still need to check how the activity's dialog helpers treat "". If they test for null only, an empty string could show blank buttons instead of the default "accept" and "cancel" labels. That affects every confirm dialog here, including the delete confirmation, which really needs a visible cancel button. If the helpers check for empty as well, this is a pure type fix.

Nothing else in this file needs to change. The casts to MyAddressesActivity, the onAccept bodies (empty ones included), the spinner handling, and the cancelable flags (true for the GPS and delete prompts, false for the failure dialogs) all stay as they are. Other presenters that still call setInteractorOutput, or still use event, listener or null in these calls, will need the same treatment. One of them also switches to calling getFragmentContext(), and I'll leave that to its own file.

A test should check two things. First, that building the presenter sets the interactor's interactorOutput to that same presenter instance. Second, that the delete confirmation and a failure dialog come up with the expected title, message, cancelable flag and working button labels, so an empty-string regression shows up as blank buttons rather than slipping through. It's also worth confirming that accepting the delete dialog still shows the spinner and starts the deletion.